In My History, "clear all" stops working once the user has scrolled to the end and the next page comes back with no businesses. Clearing should still remove every viewed business from the server history, however far the user has scrolled.

Right now, every time a page loads, historyBusinessList is emptied and then refilled from mBusinessesList.businesses. Both the clear-menu check and the delete handler read that list. When the page after a full first page carries no businesses, the array is probably null. The clear still runs, and Collections.addAll is then handed null. At best that leaves the list empty, so clear-all has nothing to act on.

I'll only replace the list when the page actually has a businesses array. Otherwise it keeps what it already holds. I'm not switching to appending, because the adapter's merge probably already puts every loaded row into the newest page, so appending would duplicate entries. A non-null but empty array still empties the list. That case still needs a look. The comment should explain the merge assumption. The test should view ten businesses, scroll to the end so the empty page is requested, confirm clear-all, and then assert that the server history is empty.